Layout inflation in PollingUtil and many views and item views goes through an unclear helper, DefaultComponentHolder. Inflation should use the standard AndroidX data binding utility, so that bindings come from the usual library path and the code is easier to read and maintain.

In PollingUtil, the failure-view code clears the container. It then inflates either offline_retry_transparent or feed_fail_layout, depending on the flag b, by calling DefaultComponentHolder.inflate with mInflater, the layout id, a null parent and false. It takes getRoot() and makes the root visible. The same helper is used for inflation across widgets like BudgetDataView, SlideShowItemView and MultiListWrapperView, and across item views' onCreateHolder methods. The helper takes the same four arguments as DataBindingUtil.inflate and is probably a thin wrapper around it. So the clean move is to call the AndroidX utility directly rather than wrap it again or rewrite every site to the generated Binding.inflate methods. That approach would touch each call's types and casts.

I keep the arguments identical so that parent and attach behaviour stays the same: null/false here and this/true in the custom views. Existing casts to specific binding types stay as they are. Every file importing unnamed.DefaultComponentHolder needs its import swapped, including ones I have not opened yet. I also need to check whether the helper still has users. A test should confirm that both failure layouts still inflate with a visible root and a tv_try_again view.